The settings screen in ActSetting is hard to read in two places. The state-selection handler opens the "stateANDLanguage" preferences with a bare 0 for the mode. The language-parsing loop stores each language string in a variable called index. Both should say what they mean, with no change in behaviour.

When the user picks a state, the click handler reads the tapped TextView, stores the value in selectedState, and writes it under "state" in the "stateANDLanguage" preferences, which it opens with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear. Other calls that open this preferences file, probably in other screens, may still pass 0 and are worth a look for consistency, but nothing depends on that here.

In the loop over languagesArray, each element goes through String.valueOf, which the comment notes turns numbers and other JSON values into display text, and is then added to languages. Calling that string index suggests a position, which it is not; language says what it holds. The conversion and the order of additions stay the same. A test, if any, should confirm that the stored state and the parsed language list are unchanged.